The title music cuts out as soon as the player presses any main-menu button after the app starts or is restored by Android. The first sound effect in a fresh process silences the music, and it stays silent until something restarts it. The music should keep playing through the first click and every later one. There should also be a test that catches this for a menu opened as the first window of a new process.

In Sound, the first effect played after startup or after a release loads effects lazily. When _loaded is false it calls release(), which also stops the music player, and then it builds a new SoundPool. So the first Sound.click() in a process kills the title music. SettingsWindow works around this by calling Sound.startTitleMusic() right after the click, and its comment says so. The main menu has no such workaround, so its music dies on the first button. Adding a restart to every caller would spread the workaround around. The real fix is in the lazy load: free only an existing _soundPool, if one exists, and leave the music player alone. The comment in SettingsWindow then changes to say that the music just follows the new setting.

In the test, I pull the reflective check of _musicPlayer into a helper that returns false when the field is null, not throwing. The startup test can still assert that music plays. eachMainMenuButtonOpensItsScreen should start from a new process, so the menu is the first window and the first click really is the first effect. After that first click it should assert that the title music is still playing. The assertion needs a process where the effects are not yet loaded, because that is the only case the bug shows up in.